Harassment-intercept category lookups break when the provider is given as the tm value that the utilities return, a culture-name string, rather than as one of the fixed provider names this code compares against. That value now drives what gets stored and compared elsewhere, so such lookups should still land on the right intercept map: the first vendor on the DHB map and the second and third on the teddy map. The rest of the module also uses the shared JalsaVel utilities and logger, and this data holder should read its context and mappings and write its logs through those same helpers.

Today `getInterceptCategory` picks a map only by comparing `provider` against fixed literals. The first literal selects `mHarassmentInterceptMap_DHB`. The next two literals and "360" select `mHarassmentInterceptMap_TEDDY`. The update path is moving to identify the vendor by index. It computes that index from `JalsaVelUtils.getTm`, whose value is a culture-name string, and stores the index as `source`. So a caller may now pass the getTm string as `provider`. That string does not equal any literal here and falls through to the later branches, which is the wrong category.

Adding more literals would tie this class to every culture name getTm can produce. Instead I resolve the provider through `JalsaVelUtils.getTmIndex(null, provider)` and accept index 0 for DHB and indices 1 and 2 for teddy, alongside the existing literal checks. The old literals keep working, and the index mapping lives in one place shared with the update code. I pass a null context because this data holder has none at hand. `getTmIndex` needs a look to confirm it handles null and returns something outside 0–2 for strings it does not recognise, such as "360" or an unknown provider. Otherwise those providers could be pulled into the wrong map ahead of their own branch.

The constructors move onto the shared helpers at the same time. `RequestQueueData` and `HarassmentInterceptMapData` get their context from `JalsaVelUtils.getNonNullContext`. The mapping reads go through `JalsaVelUtils.getHarassmentIntercept` with the same "dhb" and "teddy" keys, and logging uses `LogUtils.logInfo` with the same tag and messages. `setMapping` is still called with the same keys, so map construction should not change. I should confirm that `getHarassmentIntercept` returns the same mapping string format that `getMapping` did and that `getNonNullContext(null)` really yields a usable application context. I also need to check that no remaining callers depend on the old helpers for this class.

A test should look up each fixed literal and each getTm string for the first three vendors. It should confirm that index 0 reaches the DHB map and that indices 1 and 2 reach the teddy map. It should also check that "360" and an unknown provider still take the branches they took before, and that a null provider does not throw inside `getTmIndex`.